In this arithmetic training screen, the double-back-press exit misbehaves. On the second press it starts the selection screen but then still re-arms the quit flag and shows the "press again" toast. The text-to-speech engine is never released. It leaks when the activity is destroyed, and a fresh engine is created on every win without freeing the previous one. The spoken result also depends on whatever language the engine defaults to. The screen should exit cleanly, release speech resources, and speak predictably in US English.

When `isQuit` is already set, the back handler builds an intent to `MainActivity360` and starts it. It then falls through, sets `isQuit = true` again and shows the "再按一次另选训练" toast, so the user sees a stale prompt while leaving. Returning right after `startActivity` fixes this. The win branch (`hqs3<hqs6`) does `tts = new TextToSpeech(this,this)` with no cleanup. Any engine from an earlier path is orphaned. Nothing shuts one down when the activity dies either, which probably leaks the service connection. Before reassigning, I shut down the existing instance if it is non-null. I also add an `onDestroy` that shuts down and nulls `tts` before calling super. A null check is needed because on a loss or tie the engine is never created.

In `onInit`, the code speaks `tview1` through `FormulaUtils.speak` without choosing a language, so the output follows the device default. Setting `Locale.US` on the engine just before speaking makes it consistent. It only happens inside the existing condition on `hqs3<hqs6` and `maxRounds` 0–5, which I leave alone. `Locale` probably needs an import if it is not already there. A test should check three things: a second back press starts `MainActivity360` without a new toast, destroying the activity after a win shuts the engine down, and destroying it after a loss does not crash.